The image filter transformation and image loader are written against opaque, single-letter class and method names instead of Glide's readable API, and import ActivityLauncher from an old package. They should use the library's proper names so the code builds and stays maintainable, with unchanged behaviour.

FilterTransformation currently extends a class called e_2 and overrides a(c_2, Bitmap, int, int) plus a no-argument a() that returns the class name. The names are unclear. In practice this is Glide's BitmapTransformation, with transform(BitmapPool, …) and getId(). I'll switch the superclass, the parameter type and both overrides to those names. Keeping the opaque names would tie us to identifiers nobody can read and that probably won't resolve against the normal Glide artifact. The behaviour must not change. A null bitmap still gives null, and a null filter still returns the input untouched. The pool and the output width and height stay unused. The id is still getClass().getName(), so cache keys don't shift.

ActivityLauncher now lives in the activity package, so this import moves too. ImageLoaderImpl needs the same treatment: Glide.with/load/placeholder/transform/diskCacheStrategy/listener/into, plus clearDiskCache, clearMemory and getPhotoCacheDir. Any other importers of the old package still need a look. Tests should pin down three things. A filter actually gets applied. The null-bitmap and null-filter paths behave as before. getId equals the class name.